The Seattle geocoder that the home-screen tests rely on only applies inside one test class. Any other test that reaches the device geocoder gets no address back, so the app falls back to an outside web service. Tests then depend on the network and on whatever that service answers. Every test in the suite should see the same device geocoder, one that resolves every place and position to Seattle, without each test class having to ask for it.

Today `HomeJobsTest` carries its own nested `SeattleGeocoder` shadow and enables it with `@Config(shadows = ...)` on the class. That shadow overrides `getFromLocation` and `getFromLocationName` on `Geocoder`. Each returns a one-element list holding a Seattle `Address`: line "Seattle, WA 98101", postal code 98101, locality Seattle, admin area WA, and coordinates 47.6062 / -122.3321. Because the shadow is tied to this one class through its annotation, no other test class gets it. Those classes use the default geocoder, and the app probably takes its web-service fallback there.

I could copy the `@Config` line onto every test class or put it on a shared base class. Both rely on each new test remembering to opt in. The geocoder is really part of the device the host provides, and AppHost already places the device in Seattle. So I'm moving the shadow into its own top-level class in `com.galvanor.search`, with identical behaviour, and registering it once for the whole suite in `robolectric.properties`. I still need to check that the properties entry names the class correctly, because a typo there would silently leave the default geocoder in place. With the nested class and the annotation gone, `HomeJobsTest` no longer needs the `Address`, `Geocoder`, `Locale`, `Config`, `Implementation` and `Implements` imports.

The `max` argument stays ignored, and any name or coordinates still resolve to Seattle. That keeps the home tests' expectations unchanged. A test should show that `HomeJobsTest` still passes with no per-class config, and that a test in some other class which geocodes also gets the Seattle address.